When the coroutine running an index job is cancelled while it waits for the add to finish, the job treats this like an ordinary failure. It logs "Index failed" and returns false. Cancellation should pass through so the caller's cancellation is honored and no false failure is logged.

Right now the indexing body is wrapped in runCatching. It awaits pending.indexAsync(target), queries the store only when the add succeeded, and turns any throwable into a warning log plus false. Because runCatching catches everything, a CancellationException thrown by await is swallowed too. The coroutine then keeps going as if it had not been cancelled, and the log records a failure that never happened.

I could replace runCatching with a try/catch that lists the exceptions to catch. That would mean guessing which exceptions indexAsync and store.query can throw. I'd rather keep the current shape and rethrow inside onFailure when the throwable is a CancellationException, then update the comment to match. This has to run inside the mutex block, so withLock still releases the lock as the exception passes out. A test should cancel the job during the await and check that it raises cancellation instead of returning false, and that a real failure still returns false.